Several helper classes behind the backup-path fragment have vague names, such as ActionClickListener, ActionObserverFunction, BackupPathAction and FunctionObserver, that don't say what they do. They are getting clearer names, and the fragment must keep compiling and behaving exactly as before, with minimal churn.

Right now the fragment imports ActionClickListener, ActionObserverFunction, BackupPathAction and FunctionObserver directly from the unnamed package. Those classes are being renamed elsewhere, so these imports will break. The fragment body refers to the old names throughout. I could rewrite every use site, but import aliases let me point the old local names at the renamed classes. That touches only the import block and keeps the rest of the file unchanged, so the review stays small. Later I can drop the aliases and use the new names if that proves clearer.

Two things need a check. First, the aliases must not clash with any other import or local declaration of the same name. Second, the class behind BackupPathAction now implements PathRefreshAction instead of Runnable. Any spot in the fragment that hands it over as a plain Runnable, for example a post to a view or handler, probably needs a look, since it may no longer type-check. The same applies to the other renamed classes if their supertypes changed too. A test should pin down that the project builds, that tapping each backup-path action still runs the right handler, and that the live-data observers still fire.